In the account list, pull-to-load-more keeps requesting the same page. The rows it brings back are duplicates of what is already on screen, and later accounts never load. Loading more should fetch the next page, and pull-to-refresh should still start again from the first page.

Right now `onRefresh` sets `page = 1` and calls `getData()`. Nothing ever moves `page` forward. `page` isn't declared in this class, so it probably comes from `BaseBackFragment`, and I still need to check that. Because of that, the load-more path calls `getData()` with whatever value `page` already has. The request sends the same page number again, and since `onFinish` appends with `data.addAll`, the list fills up with repeated rows. I'll drop the stale comment about this in `onRefresh` once the behaviour is fixed.

The cleanest place to advance the counter is `onFinish`, right before the results are appended. That way `page` only moves after a page has actually arrived, and a failed request can simply be retried with the same page. If I bumped it in `onLoadMore` before the request instead, a failure would skip a page. A refresh resets `page` to 1 first, so it still loads page 1. If the request from a page-1 load succeeds, the counter ends at 2.

One edge case stays open: a successful response with an empty list still moves `page` forward. That's harmless for now, but worth noting.

A test should check three things. Two load-mores in a row should request consecutive pages. A refresh in between should restart at 1. After a load-more, the list should contain no duplicated accounts.